The Rx loading helpers in the http.rx package refer to RxJava and reactive-streams types by short, unclear names such as io.reactivex.m0.g and e.c.d_2. Nobody can tell what they are, and they do not line up with the public RxJava 2 API. The code should use the real, readable type names so it can be maintained, with the loading/error behaviour unchanged.

LoadingDisposableConsumer is the subscribe hook that LoadingFlowableTransformer installs. It implements io.reactivex.m0.g over e.c.d_2, and its accept method checks whether the owner's mvpView is non-null and isLoading(). If so, it calls showError with the owner's message and flag. The names are unclear, but the usage settles what they are. On a Flowable, the doOnSubscribe hook receives an org.reactivestreams.Subscription, so the consumer should be io.reactivex.functions.Consumer of Subscription. The Single-side twin, LoadingSubscribeConsumer, takes a Disposable instead, because it serves the Observable path.

Only the declared types change. The body and its null/isLoading guard stay exactly as they are. The parameter is still called disposable, which is slightly misleading for a Subscription, but renaming it is not needed. These consumers must change together with LoadingFlowableTransformer, which now calls doOnSubscribe and doOnTerminate, so everything compiles against one consistent API. A test should pin down that showError fires on subscribe only when a view is attached and reports loading.